The checkout payment error binding class is hard to read and review. Its private constructor and its bind method use generic positional names such as button, group, imageView, imageView2 and textView through textView5, so it is hard to tell which view goes into which public field without counting arguments. Sibling binding classes in the checkout area are getting the same cleanup. The parameters and locals should carry the names of the fields they fill. Behaviour must stay exactly the same: the same lookup order, the same ID reported for the first missing view, and the same root cast.

Today FragmentCheckoutPaymentErrorBinding has a private constructor that takes eleven arguments named linearLayout, button, group, imageView, textView, imageView2, textView2 through textView5, and toolbarCheckoutConfirmationBinding. It assigns each one to a public final field with a descriptive name. The static bind method works the same way. It keeps the ID of the lookup in progress in i, calls ViewBindings.findChildViewById for each child in turn, and nests a null check around each result. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding, with the toolbar wrapped through ToolbarCheckoutConfirmationBinding.bind.

The trouble is readability. The generic names say nothing about which view they hold. The most confusing case is imageView2, which ends up in textCheckoutPaymentContactBankPhoneNumber. With five TextViews numbered in sequence, checking that textView4 really is the subtitle and textView5 the title means matching argument positions by hand against the field list. A reviewer cannot see a swapped argument at a glance.

My plan is to rename every constructor parameter to its field name and every local in bind to the field it will fill. The constructor body then reads as this.x = x. The final constructor call lists the same names in the same order as the fields, so a mismatch would stand out. I am not restructuring the nested ifs into early returns or a helper. The nesting is what keeps the comments accurate: i names the first missing view, and the root cast runs only after every child is found. Changing control flow would turn a safe rename into a behaviour change. I also keep the types exactly as they are, including ImageView for textCheckoutPaymentContactBankPhoneNumber. Whether that field should have a different type is unclear and is a separate question from naming, so it probably deserves its own look rather than being slipped in here.

Some details must not move. The values assigned to i and their order stay the same. The R.id constants passed to each lookup stay the same. The cast on the root and the toolbar handling stay the same. The first constructor parameter becomes rootView, which matches the field, so this.rootView = rootView stays unambiguous. In Java, shadowing a field with a parameter of the same name is fine as long as every assignment goes through this, and every one does. Locals inside bind cannot clash with fields, because bind is static.

The same rename is going into the sibling bindings: FragmentCheckoutStep1EmptyBinding, FragmentCheckoutStep1Binding, FragmentCheckoutBinding and FragmentChallengeFidBottomSheetBinding. Doing them together keeps the style consistent across the checkout package. The constructor is private and only bind calls it, so no caller elsewhere needs updating. Parameter names are not part of the binary interface, so users of the public fields and of bind or inflate see no difference.

A test should pin down that behaviour is unchanged. Binding a complete layout should fill each public field with the view that has the matching ID. Without that check, a rename that accidentally swapped two TextViews, such as title and subtitle, would still compile. Removing a single child, for example text_checkout_payment_error_subtitle, should still produce an exception naming that ID and not a later one. Passing a root that is not a LinearLayout, with all children present, should still throw ClassCastException and not a missing-ID error.